Nothing in the Robolectric job tests covers the notification bell on the main screen. A notification that the app saved when it arrived should be counted on the bell, shown in the list that opens from the bell, and open its link in the in-app web page when tapped. None of that is pinned down today, so a break in storing, counting, listing or opening notifications could ship unnoticed. We want one test that starts from a saved notification and walks the user's path through the bell to the link, checking each step.

The content job tests in this class drive activities through Robolectric with helpers like await, find, tap and follow from ScreenText, after TestApp.start() has set up the app. Every flow so far begins from content the test server gives. The notification bell is different, because its data is not fetched. It comes from the notification rows the app keeps locally in its SQLite store, so a test has to put a row there itself.

I'll seed it the way the app probably does. I open a TinyDb on the Robolectric application and insert a ContentValues row into the "Notifications" table with title, notification_title, message and url. I still need to check those column names against TinyDb's schema. Inserting straight into the table tests the read side (count, list, open) without depending on the messaging service. The other choice is to send a fake push through the receiving service, but that couples the test to the push setup, which is a separate concern. Then I build MainActivity with setup().visible() so that isShown() means something.

The assertions follow the user's path. The notification_count text reads "1" with one saved row. Clicking notification_holder should list the entry, and I await its notification_title "New mock test". After opening, the count badge should no longer be shown, which pins down that viewing clears the unread marker. I check isShown() and not just the text, since the badge may be hidden rather than emptied. Tapping the message text should start WebViewActivity, and follow lets me read the intent's "url" extra and compare it to the saved link. A likely edge case is that the list may render the title or the message in different views, so I await both distinct strings and don't assume a layout.

The imports change with the test. It needs ContentValues, MainActivity, TinyDb and RuntimeEnvironment. The ViewGroup import is no longer needed, so I drop it. Nothing else in this class changes.